In the picture list, an item whose news has no big image can still show a picture from a different item, because list rows get reused. Items without a big image should show no image at all, so each row shows only its own content.

In getView for PictureListAdapter, every row sets a default image resource on webImage. Only when news.getBigImage() returns non-null does it set the URL and resize the layout params: a width that must be non-zero, and a height scaled by integer division. When there is no big image, nothing else happens. Since convertView is recycled, the view probably keeps the URL and size it had for some earlier item, so the wrong picture, or at least an oddly sized placeholder, appears.

I'll hide webImage with View.GONE when bigImage is null. Hiding alone isn't enough, because a recycled GONE view would stay hidden, so I also set it to View.VISIBLE at the start of the non-null branch. Clearing the URL is the other fix the code suggests, but that would still leave the resized empty slot taking up space. A test should bind an item with an image and then one without to the same recycled view, and check visibility both ways.